The gravity-separation code misspells "accelerate" as "Acclerate" in its identifiers. The main cases are the static history and last-batch lists in InitData, the working window built in process, and the frame-feature fields and locals in AccFeatureEliminatedGravity. That class also has "Eliminited" in its private method names. The typos make the code harder to search and read, and they invite new code that copies the wrong spelling. The names should be spelled correctly throughout, and the behaviour of cold start, gravity estimation, vertical/horizontal splitting, history rotation and reInit must stay exactly the same.

In InitData there are two static lists, a last-batch list and a history list. A cold-start counter fills the history for the first startCounter batches. On the batch where the counter equals startCounter, the code stores that batch as the last batch, takes the gravity mean from the history, and returns true. Every later call builds a window from the previous batch followed by the current one. It passes that window to Gravity.estimateGravity together with the history and the prior gravity, then splits it with VerticalAndHorizon.getVerAndHor. Next it deletes acc.size() entries from the front of the history, working from the highest index down. Finally it appends the previous batch and keeps the current batch as the new last batch. Every identifier involved says "Acclerate". Nothing is broken functionally; the problem is only that the names are misspelled, which hurts grep and invites people to copy the typo.

I am going to rename the fields and locals so they read Accelerate, and leave the logic alone. An IDE rename is the obvious tool. Because these members are private static fields and a method-local list, nothing outside the class can refer to them by name, so the InitData rename stays inside the file. I will not reorganise the history rotation or the cold-start branch in the same change. Doing that would make the rename harder to review, and that code has ordering constraints of its own: the history has to hold at least acc.size() items, and removing from the top down keeps the lower indices valid.

The same misspelling appears in AccFeatureEliminatedGravity. There I rename the vertical and horizontal FrameFeature fields, the PeakAndSegmentFeature field, and the locals that read VerticalAndHorizon's vertical and horizontal data. I also rename the private gravityEliminitedFeature methods to gravityEliminatedFeature. Those methods are private, so their callers are inside that class. I still need to search the project for any other occurrences of "Acclerate" or "Eliminited" and check that no reflection or string lookup uses the old names.

Behaviour should be identical, so the existing tests should pass without any change. If I add a check, it should fix the contract that was easy to misread. The first startCounter calls return false. The call where the counter equals startCounter returns true and sets gravity. Later calls keep the history the same size when every batch has the same size. After reInit, VerticalAndHorizon.getVertical() is probably null until the cold start has finished again.